The long-click listener for comment and vote-comment rows in the post UI still types its holder and owner as L1.h0_2 and L1.L_2, names whose meaning is unclear. The adapters around it are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. This listener should use those same types so it compiles against them, reads plainly, and long-pressing a row behaves exactly as it does today.

Right now ItemLongClickListener stores a holder typed as h0_2, a position, a type code and an owner typed as L1.L_2, all set in the constructor. In onLongClick, type 0 casts the holder to CommentViewHolder and the owner to CommentAdapter. Other values fall to the default branch, which casts to VoteCommentViewHolder and VoteCommentAdapter. Each branch reads the holder's r field as its RecyclerView and calls G on it to get the holder's position, treating a null RecyclerView as -1 (detached). Sibling adapters such as GoodsAdapter, StarRatingAdapter and ButtonListAdapter now extend RecyclerView.Adapter and take RecyclerView.ViewHolder. Keeping the unclear aliases here would leave this listener out of step with the adapters it casts to, so I'm switching the fields, the constructor parameters and both branch locals to the RecyclerView types rather than adding a bridging wrapper.

The file already uses RecyclerView by name, so the import is probably present, but I still need to confirm it. I also need to check that r is reachable when the local is typed as RecyclerView.ViewHolder, and that every caller of the constructor passes arguments that fit the new parameter types. A test should pin down that type 0 routes to the comment adapter, that any other type routes to the vote-comment adapter, and that the branches keep their current return values, including when the holder is detached.